The organization info test helpers are harder to read than they need to be. next() reports an intent either as a class name or as "action data", though it is meant only for activities outside the app. The dialog() helper reads back to front. Both should be plainer.

Today dialog() returns an empty string when there is no latest dialog or it is not showing. Otherwise it returns the text of the dialog's decor view. I will state the condition positively and reword the comment. The behaviour stays the same. next() takes Screens.nextStarted() and returns the short class name when the intent has a component, or else "action data". That mixes two formats in one string. A test that expects an outside activity could be met by an in-app screen and only give a confusing class name.

I will narrow next() to always return action plus data, and say in its comment that it is for outside activities. An explicit in-app intent then comes out as something like "null null" and fails plainly. In-app screens are better checked the way the other tests do it: call Screens.nextStarted() directly and read its extras. I still need to check every caller of next() in this file. Any that compares against a class name has to move to that direct style. The existing "action data" assertions should pass unchanged.